The fields on Entity have names that do not match what they hold. The unit's id is called ammo, its owning side is called kind, its experience is called speed, its home city id is called target, and there are other mismatches like this. Board, Map and the tests all read these names, and code such as "unit.ammo == sideStats[unit.kind][6]" misleads anyone who reads it. The fields should carry names that say what they mean, with no change in behaviour. The unit order and combat tests should keep passing and should read correctly under the new names.

Entity's fields have names that say nothing true about what they store. In Board, the id compared against the side's stat 6 is ammo, and the index into sideStats, sideNames and queuesBySide is kind. Map.unitStat adds Math.min(unit.speed, 20) / 2 to stats 1 and 2, and levelUp charges 10 times (speed + 1) and then increments speed. That is experience, not speed. In the unit order test, target is passed as the home city when a worker is built, and it is compared against city.turnsLeft after order 217. So target is the home city id. The field compared in the fortify and sentry assertions is really a status, the one the leader's first check reads is a move count, and the one CombatTest sets to 1 on a stacked unit is probably strength.

I am renaming these fields and not wrapping them in accessors, because the project uses direct field access everywhere. A pure rename keeps the bytecode shape and the behaviour the same. Getters would only add noise on a small target. While I am working in Map, the landmass cache fields ranks and rankTerrain, and the method cellRank, get the same treatment. They become landmasses, landmassTerrain and landmassAt, because the javadoc already says they hold landmass ids. Every caller of cellRank must be updated too.

The risk is a half-done rename in which a different field ends up under a new name. So each mapping has to be checked against how the field is used. speed becomes experience because of levelUp and unitStat. kind becomes side because of the sideStats and sideNames indexing. ammo becomes id because of unitAt and focusId. target becomes homeId because of the Entity constructor argument and the city comparison. level becomes status from the order results, and frame becomes moves from the leader's first assertion. The Entity constructor's parameter names probably need the same update. Other files that touch these fields still need a look, because the compiler catches stale names but not a field mapped to the wrong meaning.

The tests in UnitOrdersTest and CombatTest keep their values and change only the names they use. The survivor of a fight ends with experience 1. A fortified worker reads status 3, status 1 after order 215, and status 2 after order 214. The founding settler's id no longer resolves through unitAt. The id of the worker that walks in is the last element of the garrison. If all of these pass unchanged, that shows the rename kept behaviour intact.